The radar complication provider starts a fresh set of network request threads on every complication update, and those threads are never shut down, so a long-lived provider keeps piling them up. A provider instance that the watch keeps bound also uses whatever ring setting it read at creation, so a ring toggled by a double tap afterwards is not reflected. Updates should reuse network resources, release them when the service goes away, and always honour the current ring setting.

Right now updateComplication calls Volley.newRequestQueue(this) on every update. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads leak for as long as the service lives. The test harness used to bind a new provider for each update, which hid this. The watch really keeps the provider bound, and once the harness does the same, the leak shows up. It also exposes a second problem: prefs is loaded only in onCreate, so a ring toggled by ComplicationReceiver between updates is missed by a provider that stays bound.

So I create one RequestQueue in onCreate, keep it in a field, and stop it in onDestroy before super.onDestroy(), so the threads end with the service. I keep it per service rather than as a static shared queue, so its life matches the service and Robolectric's per-test app. At the start of onComplicationUpdate I call prefs.load() to pick up the current ring setting. The test should count NetworkDispatcher threads after the first update and check that a second update on the same bound provider adds none. It should also check that the toggled ring state shows in the image.